Loading a bitmap from assets goes through several differently named helpers today: loadAssetBitmap, getImageFromAssetsFile, getBitmapFromAsset, getImageFromAssets, and others, and some live in unrelated packages. The codebase should use one consistent, discoverable way to load asset bitmaps, so callers stop guessing which variant to use.

In FilterBeautyManager, getSelectedBitmap decodes the selected icon from assets on every call by going through ExifImageUtils.loadAssetBitmap with getResources() and selectedIconFileName. The sibling callers each reach for a different name for what is essentially the same operation. They use getImageFromAssetsFile, getBitmapFromAsset, getBitmapFromAssetWithOptions, getBitmapFromAssets and getImageFromAssets. MaterialBitmapLoader even uses an unclear org.obvivex.lib.c.f.a.b. One activity already imports an AssetBitmapLoader from a different package, org.obvivex.lib.image.asset, with a loadBitmap method that takes a Context. I am settling on AssetBitmapLoader in org.obvivex.lib.bitmap.asset with an overloaded load(Resources, path) plus a variant that takes BitmapFactory.Options. ExifImageUtils stays for EXIF and file decoding, such as decodeBitmap.

Here the work is just swapping the import and the call. The behaviour must stay the same. The method still decodes on every call and caches nothing, as its comment says. Every other caller has to move over, including the CSSquareMainActivity call that passes the activity instead of getResources(). The old ExifImageUtils asset methods probably need removing once nothing references them. A test should check that load returns a non-null bitmap for an existing asset, and that it handles a missing asset path the same way the old helpers did.